In the rent-records screen, every loop that parses the "data" array from a server response casts each element to JSONObject, even though `getJSONArray(...).getJSONObject(i)` already returns that type. The cast is redundant. It adds noise to five near-identical parsing blocks, and IDE and lint tools flag it. The wanted outcome is that these blocks read the array elements without the needless cast. Parsing behaviour, field extraction and order matching must stay exactly as they are. The goal is cleaner code with no change to what the screen shows or does.

The activity has five places that walk `jsArray` and build `OrderInfo` objects from each element. One builds the full `rOrderInfos` list. Two match a single order by comparing `tOrderId` against each element's "orderId", one for the owner list `rentMyselfOrders` at `ownerPos` and one for the guest list `toRentOtherOders` at `guestPos`. The last two rebuild entries after looking up the clicked order. Each loop starts with `JSONObject jsOrder = (JSONObject) jsArray.getJSONObject(i);`. Since `getJSONObject` is already typed to return `JSONObject`, the cast does nothing at runtime. It is only a leftover that makes the line look as if the element type were uncertain.

I'm removing the cast in all five loops and leaving the rest of each loop alone. That covers the `memberPicture` and `memberName` reads, the `tOrderId.equals(...)` comparison, and the surrounding error handling. I did consider pulling the repeated element-to-`OrderInfo` mapping into a shared helper, because the five blocks clearly duplicate it. But that is a larger refactor that touches control flow and indexing in each handler, and it deserves its own review. This change should stay purely mechanical, so a reviewer can confirm at a glance that behaviour is unchanged.

There are no edge cases that change. `getJSONObject` still throws `JSONException` when an element is missing or isn't an object, just as before. Whatever catch block surrounds each parse still handles it the same way, including the out-of-range index case that the comment near the guest-order lookup says is caught. The cast could never fail on its own, because the value it cast was already statically a `JSONObject`. So removing it cannot change any exception path. Nothing else in the file needs to change, and no other file depends on these local lines.

For verification, compiling cleanly is the main check, along with confirming the lint warning for a redundant cast no longer appears in this file. If a parsing test exists or gets written, it should feed a representative "data" array with "orderId", "memberPicture" and "memberName" fields. It should assert that the built `OrderInfo` list and the matched-order updates come out the same as before. It should also feed a malformed element that isn't an object and check that the error is still handled without crashing.